The charging screen never shows up. A user who turns on smart lock expects it to appear over the lock screen whenever the charger is plugged in. Today nothing reacts to the charger, so the opt-in does nothing visible. From app start, the screen should appear on plug-in while smart lock is on.

The application's onCreate sets up the guru SDK, analytics and the notify-clean module, but nothing there follows the battery. The new LockerController registers its receiver for battery changes and power connect/disconnect in its constructor. Its getInstance needs a real context on the first call, because later callers such as DismissActivity.dismiss pass null. So the first call has to come early and with the application context. I create the singleton in onCreate, right after the analytics host is set. Relying on the consent screen's opt-in hook would not work: that hook runs once, while the enabled setting persists across process restarts.

Registering while smart lock is off does no harm. The power-connected branch checks SaturnLockerConfig.isEnabled at the moment the broadcast arrives, so toggling the setting later needs no re-registration. The receiver is tied to the application context, so it lives as long as the process. A test resets the singleton, plugs in with smart lock off and expects no activity to start. It then enables smart lock, expects DismissActivity to start and show the level and charging state, and expects unlock to finish it.